The face verification upload builds its multipart request with HTTP types whose names (`al`, `ae`) say nothing about what they are. The shared network client is moving to the readable OkHttp `RequestBody` and `MediaType` names. This screen needs to follow so it still compiles against that client and reads clearly. The upload itself must behave exactly as it does today.

Today `uploadFace` fills a `Map<String, al>`. It puts the session token, "android", "4.0.0" and `verifyType` through `ApiClient.createTextBody`. The file part is built with `al.create(ae.a("multipart/form-data"), imageFile)`, and the file name is packed into the part key so the server treats the part as a file. The names `al` and `ae.a` are unclear on their own; only their use shows they are a request body and a media-type parser. `ApiClient` is switching to `com.squareup.okhttp` types throughout, so `createTextBody` probably returns `RequestBody` now. If so, this file would no longer compile against it, so I am renaming here rather than adding a bridging helper.

I map `al` to `RequestBody` and `ae.a` to `MediaType.parse`, and change nothing else. The keys, the version string, the media type text and the filename trick stay as they are. A null `imagePath` still throws in the `File` constructor. `PhotoUploadModel` gets the same treatment. I still need to check that `AccountApi`'s upload method takes `Map<String, RequestBody>`. A test should pin down the five part names, the values, and the `filename` header on the `face_image` part.